When a profile's data can't be fitted with a cubic spline, for example too few points or offsets the spline rejects, painting the profile either crashes on a null spline or quietly draws a curve left over from earlier data. In that case the profile should instead be drawn by connecting its actual data values. Vertical segments, where both ends land in the same pixel column, must also draw without breaking the line math.

Right now the spline build in the data-update path swallows any exception and leaves dataSpline as whatever it was before. That is null the first time, which makes paint throw when it calls interpolate. On later updates it is a stale spline fitted to old offsets, so the drawn line no longer matches the data. I'll set dataSpline to null explicitly in the catch so the state always reflects the current data. In paint, when the spline is null, I'll use data.get(i) and data.get(i+1) (or i again for the last point) in place of the interpolated values. The result is a straight polyline through the raw samples. I prefer that to retrying the build or throwing, because a rough profile beats a missing one. I'll also replace the comment so it describes this behaviour.

Separately, the x-driven line loop computes the slope m as dy/dx. When p1.x equals p2.x, that division gives infinity or NaN, and d = p1.y − p1.x*m turns into garbage. I'll guard it so m is 0 when the x values match. That case is more likely with the raw-data fallback and also happens on the final point, where p1 equals p2. A test should paint a profile whose data can't form a spline and check that nothing throws and that the pixels follow the raw values. It should also rebuild after a valid spline to confirm the stale spline isn't reused.